The fragment tests for the file list are long, repetitive and depend on timing. Each test polls the main looper in its own way. One start routine spins until the navigation stack fills. The expectations compute values that plain literals would state more clearly. One age case sits close to a day boundary in the relative-time label. There is also no test for the dialog factory's show methods, so their callbacks and the ad row in sized dialogs could break unnoticed. I want a shorter, steadier test class that checks the same behaviour and also covers those dialog entry points.

Today the class waits in three places. `start` spins up to 100 times until `a.getState().stack` is non-empty. A static `idle()` sleeps 20 ms and drains the main looper through `shadowOf(Looper.getMainLooper())`. `row()` measures and lays out the fragment view, then calls `idle()` between attempts. `tap` clicks and then idles once. Because of this, each test's timing depends on which helper it reaches first. The fragment is also shown only after that spin ends. I want one waiting point. `row()` will sleep, idle and re-measure on every pass. A null text will mean "just settle and return", so `tap` can reuse it. With that in place, the pre-loop in `start` is no longer needed: anything that looks up a row already waits for the list to fill. A small accessor for `ShadowLooper.shadowMainLooper()` replaces the repeated `shadowOf(Looper.getMainLooper())` calls.

The ages are built from an hour constant: 2.5 hours for recent folders and 84 hours for the old one. I will use a single base age of 9,000,000 ms, which is still 2.5 hours. The old folder becomes 40 times that, about 4.2 days. The old 84 hours is exactly 3.5 days, which lands on a half-day mark. The new value sits well inside the "4 days ago" range, so the expected string changes to that. Collecting group lines and item names into `TreeSet`s removes the explicit `Collections.sort` calls and keeps the output order-independent.

In the intent test, building the filter with `new IntentFilter(Intent.ACTION_VIEW, MIME_DIRECTORY)` replaces the separate `addDataType` call. I will compare action, data and type as one concatenated string. A static import of `Constants` drops the `Constants.` prefixes throughout. I will also collapse the imports into wildcards.

The toolbar test currently invents a separate "Other" path ref and forces `notifyDataSetChanged`. Instead, I will add the Home ref to the storage roots and make it current. Then I will click the directory button labelled "Internal storage" and assert the stack's current entry is that same ref. The polling in `row()` re-lays the list, so the manual notify goes. I am dropping the assertion that tapping "Internal storage" lands on `roots.get(0)`. The later assertion after tapping "Home" still checks `roots.get(0)` and the home-clicked analytics event.

The refresh test does not need a real folder. It can wait on the Sort action row after the rebuild. The key checks stay the same: the adapter is still the old one at 499 ms and has been replaced at 500 ms. The ad-row test spells out "Ad: folders" as a literal, so a renamed constant cannot silently change what is expected.

Finally, I am adding coverage for `DialogFactory`. `showDialog`, `showDialogWithGroup` and `showDialogWithCallback` each get the list layout and a shared callback that records the `DialogResult` tag. `showDialogWithSize` gets the large native layout. After idling the looper, the callbacks should have fired in call order, giving "[1, 2, 3]". The latest dialog's `ad_header` should read "Ad: 4". Whether these dialogs resolve on their own without user input depends on the factory and the shadows. I still need to confirm that when running it.